In CheckDirectoryType and CheckDirectoryStyle, the character array built from the Directory argument is held in a local called CharacterArray_1. The name says nothing about what it holds, which makes both methods harder to read. It should get a descriptive name, used the same way in both methods, with no change in behaviour.

Both methods turn Directory into a char array with TypeConversionUnique.Convert_StringToCharArray and scan it while Directory.length() > Counter. CheckDirectoryType returns "File" as soon as it sees a '.', and "Folder" otherwise. CheckDirectoryStyle returns "Informal" on the first '/', and "Formal" otherwise. The array is named CharacterArray_1 in both places. That reads like a placeholder and hides that it is simply the directory string broken into characters. I'll give it one name that says so and use that same name in both methods so they stay parallel.

The code suggests tempting rewrites, such as replacing the loop with a string search or bounding it by the array's length. I'm not doing those. This is a readability fix, and keeping it to a rename makes it obviously behaviour-preserving. The variable is local, so no callers or other files need touching. The existing tests, or a quick check, should confirm the results are unchanged: "x.txt" gives "File", "dir" gives "Folder", "a/b" gives "Informal", and a path without '/' gives "Formal".